The treatment scheme that the server returns for a profile can carry free-text comments, such as "After meals". The app's login handling drops these comments today. They should be kept with the stored profile data so that therapy notes are not lost after sign-in.

In AppDataManagerTest, the login fixture builds a profile JSON whose TreatmentScheme holds CurrentTreatment and History medicine lists. The test then checks that getTherapy() on the stored profile returns two medicines. The scheme has no Comments field, and the stored profile probably has nowhere to keep one. Whatever the doctor writes alongside the regimen is thrown away when the response is mapped into the database model.

I'll add a Comments string to the fixture's TreatmentScheme. I'll also assert that the stored profile exposes it through getTherapyComments(). This means the network model for the treatment scheme probably needs a Comments field. The profile entity also needs a column for it, and the mapping code has to copy it across. All of that still needs a look. I'm keeping the comments as one string on the profile rather than attaching them to each medicine, because the server sends them once per scheme. The test should pin the exact text "After meals". Profiles without comments should probably still map cleanly, so a missing Comments field must not break the login.